A field in the statistics fragment has a misleading name. The LinearLayout that holds the prematch player head-to-head section is called getRootPrematchPlayerHeadtoHead. The "get" prefix makes it read like a getter method, and "HeadtoHead" uses inconsistent casing. Readers who meet it in view binding have to pause and check whether a method is being called. I want the field to read as what it is, a view reference, and to follow the same naming as the neighbouring root-view fields. This is part of a wider cleanup of confusing names, and behaviour and layout lookups must not change.

The fragment holds a LinearLayout field named getRootPrematchPlayerHeadtoHead. In view setup it is assigned from view.findViewById(R.id.lfp_root_prematch_player_headtohead). It is then used as the parent for four lookups: the home and away team logo ImageViews and the home and away team name TextViews. The name is the only problem. A "get" prefix on a field suggests an accessor. Its sibling rootPrematchPlayerStatsView has no such prefix, so this one stands out. I'm renaming it to rootPrematchPlayerHeadToHead, which matches that sibling's root-prefix pattern and capitalises "To" as a word boundary.

It is a plain rename, so every reference has to change together: the declaration next to the team logo and name fields, the findViewById assignment, and the four child lookups that go through it. The field has package-private visibility, not private, so I still need to search the rest of the package and any tests for other uses before I rely on the compiler alone. A full project build would catch any I miss. I'm leaving the resource ID lfp_root_prematch_player_headtohead as it is, because renaming it would mean touching the layout XML and any other users of that ID, and the ID does not have the misleading getter look. The child IDs, the casts and the field types all stay the same.

The same cleanup gives clearer names to a few nearby identifiers in other classes: a constructor parameter, a parameter that was capitalised like a type, and two numbered locals in the cards adapter. None of them should change behaviour. No new test is needed. The useful check is that the project compiles and that the prematch head-to-head header still shows both team logos and names, which confirms the lookups still resolve against the same container.